After a session resolves to a ready profile, the root SessionViewModel never loads that profile's permissions for the session. Screens that rely on permissions therefore see nothing, or stale values, after sign-in or a session refresh. Once a profile is resolved, its permissions should be bound to the current session epoch and profile link.

StateLoadTask dispatches on `kind`, and its cases are 5, 6 and 12 for the profile, posts and profile-link view models. There is no case for SessionViewModel. Both its constructors also take a version, which the session view model's resolver callback does not have. So when the profile resolver finishes, nothing ties the resolved profile to `permissions`. I'll add another constructor without the version that passes 0L. I'll also add a kind 3 case that reads the current AppUiState from `sessionStateFlow.flow.value`. When `hasReadyProfile` is true, it calls `permissions.bindSession(sessionEpoch, currentProfileLink)`.

I'm reading the state at run time rather than capturing it when the task is created. That way a sign-out or profile switch that lands first is respected: if there is no ready profile, nothing is bound. The resolver's onResolved, which probably lives in the session coroutine code, still has to launch this task with kind 3. A test should sign in, wait for `hasReadyProfile`, then check the epoch and link in the state. Ideally it also checks that permissions are bound to that epoch and link.